The JS-to-native bridge class calbeRia_2 reaches the SDK layer through opaque accessor chains such as RalriMex.calbeRia_2.Cq2dOYY_legend() and calls like GaltaDor_2.onEvent. Other classes are moving to readable, singleton-style entry points, so the bridge is left pointing at names that no longer describe anything. It has to follow them or stop building. Every bridge method (billing, analytics events, remote config, server time, code reporting, store redirects) should keep exactly its current behaviour while calling the readable entry points. This keeps the bridge consistent and reviewable.

Right now calbeRia_2 is a wide static bridge that the JS side calls through ExportJavaFunction. Almost every method grabs the SDK singleton through RalriMex.calbeRia_2.Cq2dOYY_legend() and then calls either a plainly named method (isBillingInitSuccess, launchBillingFlow, getEnableFunc, getStringValue and so on) or an unclear one (mzfmEYS_legend, xPHFnYc_legend, NjVGPhg_legend, lormeDex, lbvR56a_legend, wP85rp2_legend, jxfWXt5_legend, ODB4TKS_legend). The event methods post to the handler and call the imported GaltaDor_2. The delayed cleanup runnable near the top calls ixraRen.BelteNix_2.ObvhrLA_legend().G8NzslZ_legend().

The singleton those calls reach is now exposed as RalriMex.SdkFacade with getInstance(), and its methods have descriptive names. LauncherDialogs already calls SdkFacade.getInstance().getSdkString() where it used to call calbeRia_2.Cq2dOYY_legend().wP85rp2_legend(), which settles that mapping. The facade's own flushKpi now routes through TalnoRia.NetOptManager. If the bridge keeps the old accessor chain, it depends on names the rest of the code is leaving behind.

I could add a thin alias on the old class so the bridge doesn't have to change. But that keeps two names for one object alive and hides which one is real, so I'll rewrite each call site to go straight to SdkFacade.getInstance(). The mapping is one to one: ODB4TKS_legend becomes flushKpi, mzfmEYS_legend becomes getSdkName, xPHFnYc_legend becomes getSdkLong, wP85rp2_legend becomes getSdkString, the list overload of NjVGPhg_legend becomes reportCodes, and the (int, String) overload becomes reportEvent. Then jxfWXt5_legend becomes flushEvents, lormeDex becomes setUserId, and lbvR56a_legend becomes setCustomerId. The methods that already had plain names (billing, pMaxCreate, remote config) keep their names and only change receiver.

Analytics calls move to the fully qualified ixraRen.Analytics.onEvent and onEventValue, which makes the GaltaDor_2 import unused, so I'll drop it. VibrationHelper stays imported. The cleanup runnable switches to utils.OverlayHelper.getInstance().detach(), and RenvaVex_2.pzmR24M_legend().NrRGmpn_legend() stays as it is.

On edge cases, I'm not changing any logic, only the receivers. serverTimeMillis still returns a long widened to float, the try/catch around pMaxCreate and stuffCreate stays, and the null or empty-package fallback in the store redirect stays. Some of the new facade names don't match the bridge method names. ipCountryCode and BelreRix get their value from getSdkName, and orderHistory and updateOrderState pass their JSON to setUserId and setCustomerId. Those are the same underlying methods as before, so behaviour is unchanged, but the semantics probably deserve a separate look. The isBillingInitSuccess and Qhykmya_legend pair must both go through the facade so they can't disagree. I also still need to check any other caller of the old accessor or of GaltaDor_2 elsewhere in the project.

For verification, the project has to compile with no remaining references to Cq2dOYY_legend, GaltaDor_2 or BelteNix_2.ObvhrLA_legend. A test should pin down that each static bridge method delegates to the expected SdkFacade method with its arguments unchanged, for example launchBillingFlow passing productId and getBooleanValue passing key and default. It should check that results pass straight through, for example that getNumberValue returns the facade's value. It should also check that the event methods still post to talmeRo_2's handler before calling Analytics, and that the delayed runnable calls detach, NrRGmpn_legend and flushKpi in that order.